When a push message arrives with no body, the notification this SDK posts probably shows the literal word "null" as its text, which looks broken to users. The notification should show the message exactly as received, with no content line when the message is empty.

Right now the notification code builds a local contentText by concatenating msg with an empty string and passes that to setContentText. For any real string this just copies it. But if msg is null, the concatenation turns it into the four-letter string "null", and that is what appears under the title. The extra variable gives no other benefit; title, ticker, sound, vibration and auto-cancel are all set without it. So I drop the local and pass msg to setContentText directly. NotificationCompat accepts a null CharSequence and simply leaves out the content line, which is the behaviour we want.

I need to confirm msg is a String or other CharSequence at this point, since the concatenation would have hidden any other type. This sits alongside the naming cleanup in MainPresenter, which also changes readRssi from forwarding failure error codes to forwarding each successful RSSI value. A test should post with a null msg and check that no "null" text appears, then post with a normal msg and check the text is unchanged.